The checkout step in the synced route test clicks the checkout button by its view id, which skips what a user sees. If the button is hidden, relabelled or moved, the test still passes. The test should tap the visible "Check out" text the way a user would.

Right now SyncedRouteJobTest calls findViewById on button_account_details_action_checkout in GalriBexActivity and runs performClick on it. That works even when the button is not shown, and it ties the test to a layout id instead of to what a user sees. The other job tests are moving to a shared helper, tapText, kept next to find and texts. It looks for a shown TextView whose text matches exactly. Then it walks up the parents to the first one with a click listener and clicks that. If nothing matches, it fails with "Nothing shows". I'll use tapText with "Check out" on the activity's decorView, so this test matches OpenTasksJustificationJobTest. I'm not writing a separate id-plus-visibility check, because that would still skip the label.

The helper only finds a match if the label reads exactly "Check out" and the view is shown. Otherwise the test fails early, and that is the point. Once the R.id lookup is gone, the View import and possibly the R import may no longer be needed. That needs a look. The panel assertion that follows stays as it is. After a check-in and check-out at Padaria Lua, it should still read "Keep going / 2 visits left on your route. / 33 %".